The SDK's time calibration always calls a built-in time server, picked only by the China flag. Games that need their own time endpoint cannot point it elsewhere. They should be able to override it with the manifest meta-data key dd_sdk_time_url, with the built-in server still used otherwise.

Today handleCalibrate builds finalCalibrate_url straight from ActivityProvider.isChina, choosing between the CN and global defaults, and sends a GET to it. The runtime-constants helper already documents dd_sdk_time_url as meta-data that is read when a URL is needed. So I want the calibration call to go through RuntimeConstantsUtils.getTimeUrl. I pass the isChina-chosen default into it. That way the China choice stays here, and the helper only decides whether the game's value wins. I don't add a separate manifest lookup in ConfigUtils, so all endpoint overrides stay in one place. The helper probably falls back to the default when the meta-data is absent or empty. I need to confirm that, because an empty string would break calibration.

The remote-config path also calls CGDomainConnectivityChecker, and that checker's entry point is now addTask, not startCheck. addTask checks a task at once. A task with an interval replaces its module's earlier task and is re-checked on that interval; a task without one is checked once. I still need to look at which case this config task falls into.

A test should pin down two things. With dd_sdk_time_url set, calibration requests that URL. Without it, the request goes to the isChina-selected default.